Our activities open dialogs with bare numbers such as SuperShowDialog(1), (2) and (102), so a reader cannot tell whether a call shows an error, a status message or a selection list. Each call site should say which kind of dialog it opens, so the code is readable and mistakes are harder to make.

When stopping the timer finishes in the background, TimerFinishView's handler sets _standardDialogMessage to "Timer stopped" and calls SuperShowDialog(2). On failure it sets "Unable to stop timer" and calls SuperShowDialog(1). The meaning of 1 and 2 lives somewhere in SuperActivity, so nothing at this call site shows that 1 is the error dialog and 2 is the status one. The same numbers repeat across TimerEntryView, TicketQuoteRequestView and TicketEntryView. The data-selection calls in TicketEntryView and TicketInfoReportView use 102 the same way.

I'll refer to the named constants STANDARD_DIALOG_STATUS_MESSAGE and STANDARD_DIALOG_ERROR_MESSAGE. They are probably defined on SuperActivity, and I need to confirm their values are still 2 and 1 so the dialog each path opens does not change. I'm choosing this over a separate method per dialog type so that SuperShowDialog's signature stays as it is and the change stays mechanical. I'm leaving the RESULT_OK-on-success behaviour alone. A test should check that success opens the status dialog and failure opens the error dialog, just as they do now.